When an unbound user taps the friend tab, the app binds the account to IM before connecting. The existing test only covers the happy path. Nothing checks what happens when the bind request fails: whether the progress dialog goes away, and whether the bind flag stays unset so the next attempt tries again. A failed bind should dismiss the progress and leave the user unbound. This needs a test, in line with the other failure-path checks being added across the app's tests.

ImBindingTest already has more than one test, among them theFriendTabOfAnUnboundUserBindsAndConnectsFirst. It resets the IM helper instance and EngineWorld, resets the session, builds a login result for 小花鼠, and launches MainActivity. Then it clicks friend_mains, waits for the friend fragment and for the client to be online on ImServer, and asserts that the "arrownock_bind" preference is true. I want another test for the failure case. Rather than copy the whole setup, I'll move it into a private static helper, unboundMain(), that returns the launched activity, and have both tests call it.

The new test makes BackendServer answer "/arrownock/login" with a 500 and an empty body, then clicks the friend tab. What should hold is that the progress dialog shown during binding gets dismissed, so the test settles until ShadowDialog.getLatestDialog() is no longer showing. It then reads "arrownock_bind" with a default of true and asserts false. That default matters: if the app never wrote the key at all, the read would return true and the test would fail. So the assertion only passes if the failure path actively stores false.

Whether the app today stores false on failure, or even hides the dialog on an error response, still needs checking in the binding code. If either is missing, the production side has to change alongside the test. The helper relies on setting ImConnectionHelper.instance to null for a fresh context, and that works the same for both tests. One risk: if no dialog has been shown yet, getLatestDialog() could be null when the test first checks it. I'll confirm the dialog appears synchronously on the click before relying on it.